Users can hide apps, but there is no way to go back, review the hidden set in the app picker and change it. Opening the picker with the currently hidden apps already ticked would let them unhide or add apps without starting from scratch.

Hidden apps are stored as a semicolon-separated package list, read by getHideAppsPkg through the "pref_hide_apps" preference with an empty default. The picker works with component names, not package names. So I need a way to turn the stored packages into the launcher activities that belong to them. The plan is to query the package manager for every ACTION_MAIN / CATEGORY_LAUNCHER activity and keep those whose package is in the hidden list.

Then I start SelectAppsActivity by class name. I pass the list as "extra_selected" and use the hide_app_tip_title string as the title. I call startActivityForResult with request code 33, so the caller's onActivityResult probably needs a look to make sure it handles 33 and reads "extra_selected".

Edge cases:
- Splitting an empty preference gives an empty string, so I filter out empty entries.
- A package with several launcher activities adds each of them.
- A hidden package that is no longer installed simply drops out.

A test should check that only the launcher components of hidden packages arrive preselected.